The comment list for a news article gives no useful feedback when loading goes wrong. If the server refuses a pull-to-refresh with an error message, or the network is down when the list scrolls to its end, the user does not learn why. In the refresh case the spinner should also stop. A failed next-page load should also not block later attempts, so scrolling to the end again asks the server again. The same honest behaviour is wanted across the news, community and World Cup screens. Opening the comment list should show a "正在加载…" loading dialog.

The comment screen is LookCommentActivity. It is a SwipeRefreshLayout (swipe_container) over a list, and it acts as its own refresh and scroll listener. Its onRefresh asks GetArticleComment for the newest page, and its onScroll asks for the next page when the end is reached. The existing test only covers the happy path: titles, the comment count, and the maxId/count parameters of successive requests. On failure, either a server reply carrying ErrCode '1' and an ErrMsg, or no connection at all, the handling probably leaves the spinner running and shows nothing. It may also leave a "loading" guard set, so later scrolls never fire. I still need to look at how the activity's request callbacks treat errors.

The fix belongs in the response and error paths of those requests. An error reply should toast the server's ErrMsg, and a network failure should toast "网络连接失败，请稍后再试". Both should call setRefreshing(false) and clear whatever flag stops a second page request. I'd rather reuse the shared request and error helpers the other fragments use than add toasts one by one. The community, news and World Cup screens need the same treatment, and they get matching tests.

Edge cases: a refresh that fails must not wipe the rows already shown. A paging failure must not move maxId forward, so the retry asks for the same page. The loading dialog's text, read through loading_message_textview, should be checked the moment the screen opens.

The test extends the existing flow. It first settles and counts the comment requests made so far. It points the proxy at a fake server that answers with the error JSON, starts a refresh by hand, and waits for the ErrMsg toast; the spinner must then be off. It then stops the fake so the next scroll hits a dead connection, and waits for the network toast. It restores the real proxy in a finally block. Last, it checks that one more onScroll makes exactly one more GetArticleComment request, which proves the paging guard was released.